In TwoFragment, the video list comes back empty once the fragment's view is recreated after the data has already loaded. The same view should show the loaded list again without a new request. A failed request that finishes after the fragment has left its activity should also no longer crash the app.

In onCreateView, TwoFragment calls getMyYouModel only while is_check is false. Once loading has finished, a recreated view gets a fresh RecyclerView with no layout manager and no adapter, so the list shows nothing. I don't want to drop the is_check guard and refetch, because it is there to avoid repeat requests. Instead, in the already-loaded branch I give mRecyclerView a new LinearLayoutManager and the existing madapterRecyclerView. The adapter still holds the loaded items, probably through its own references. The new lists allocated just above aren't what it reads, and I still need to confirm that.

The onFail callback can also run after the fragment is detached, when getActivity() returns null, so I guard its Toast the way the sibling fragments do. A test should rotate or recreate the view after loading and check that the items are still shown. It should also fire onFail while the fragment is detached and check that nothing crashes.